The SwitchLambda file imports many framework and app types under local aliases, such as PushApiClient as PushEventSource, Brush as PaintBrush, WindowInsets as Insets, LayoutDirection as LayoutDir, and a few nested classes aliased directly. Readers have to map each alias back to the real type before they can follow a branch, and searching for usages of Brush, MutableInteractionSource or PressInteraction misses this file. I want the file to refer to these types by their real names so it reads like the rest of the codebase and is easy to search. Behaviour must stay exactly the same.

Right now SwitchLambda is one function object whose branch depends on `kind`. Each branch casts `first`, `second` and `arg` to concrete types. Many of those casts go through import aliases:

- `PaintBrush` for Compose's Brush
- `ShapePath` for Path
- `OutlineShape`, which points directly at the nested `Outline.Generic`
- `InteractionChannel` for MutableInteractionSource
- `ReleaseEvent` and `CancelEvent`, which point at `PressInteraction.Release` and `PressInteraction.Cancel`
- `Insets` for WindowInsets
- `LayoutDir` for LayoutDirection
- `SqliteConnection` for SQLiteConnection, where only the capitalisation differs
- `PushEventSource` for PushApiClient

None of these aliases resolves a name clash, as far as the imports show. They only add a layer of indirection, so the problem is purely readability and searchability.

My plan is to import each type under its own name and update every use site. For the nested classes I import the enclosing type and qualify at the use site: `PressInteraction.Release`, `PressInteraction.Cancel` and `Outline.Generic`. I could import the nested classes directly as Release, Cancel and Generic. I don't, because those bare names are vague in a branch full of casts. I also don't want a bare `Generic` or `Release` colliding with something else later. Importing `PressInteraction` once also collapses two import lines into one.

Before dropping each alias, I need to confirm the real simple name isn't already taken in this file. I'm checking these in particular:

- `Path` and `Outline` against the `q1`, `s1` and similar imports.
- `Brush`, which is used in several branches (2, 24, 25), so all of them need updating together.
- `LayoutDirection`, which appears twice in the stripe-drawing branch: the `isRtl` check and the `Ltr` comparison inside `packFloats`.
- The secondary constructor that builds kind 5. It takes a `PushEventSource` parameter that must become `PushApiClient`.

If any parameter or property elsewhere in the file uses the old alias names, the compiler will flag it. A clean build is the real check that nothing was missed.

This is source-level only. Kotlin aliases vanish at compile time, so the bytecode casts are identical. Two things keep the same type through the rename:

- Kind 25 still casts `first` to the nested `Outline.Generic` and reads `outline.path`.
- Kinds 23 and 28 still cast `second` to the specific press subclass before calling `tryEmit`.

Nothing about dispatch order, the drawContent-then-overlay ordering, or the upsert in kind 4 moves.

Other files are probably getting the same cleanup. Callers of the kind-5 constructor pass a PushApiClient already, so they need no change. If anything else imported the alias name `PushEventSource`, that is a separate import in that file and still needs a look.

For tests, the point is that behaviour is unchanged. The existing tests for the branches I touch should pass untouched:

- The stripe drawing in both layout directions, where RTL mirrors x values.
- The two press-interaction emits, checking that the emitted object is the exact Release or Cancel instance passed in.
- The insets union replacing the holder value.
- The outline-brush draw.

A compile of the module plus those tests is enough to pin this down.